Several Robolectric test classes each carry their own copy of the same driver login routine: build the login screen, submit a phone number and password through LoginVModel, wait for the next screen to start, then take that intent. The copies have drifted. Some return the intent, some throw it away, and one takes an existing login screen. Any change to how tests log in has to be repeated in every class. I want one shared way to log in as any seeded user that every gateway-backed test uses, so login behaves the same everywhere.

HomeServicesTest has a private static loginDriver that builds LoginNewActivity and calls LoginVModel.loginPassword with the driver credentials 13800000030 / driver123. It then awaits peekNextStartedActivity and returns getNextStartedActivity. HomeStartTest, MessageListTest and AccountTest each carry a near-identical copy. AccountTest's version takes a login screen as a parameter, and MessageListTest's returns nothing. Every one of these classes already extends GatewayTestBase, so the natural home for a single helper is that base class: a login(phone, password) that returns the started intent. A driver-only helper in the base would not cover AccountTest's shipper logins, so I make the credentials parameters and let call sites pass them.

In HomeServicesTest, homeStartsLocationUploadThatSendsEachFix passes the returned intent straight into HomeActivity. fatigueAlarmFourHoursAfterStartReportsIt only needs the logged-in state and ignores the return value. With the local helper gone, the Activity and LoginNewActivity imports are unused and go. I keep the shadowOf static import because the test still uses it for permissions and started services.

The shared helper has to pop the started screen with getNextStartedActivity, not just peek at it. MessageListTest's logout test later peeks at the next started activity and expects the login screen, not the home screen left over from logging in. The helper also builds a fresh login screen on each call. The AccountTest case that used to build the screen from toLogin probably loses nothing by this, though that still needs a look. The tests themselves are the check: the home-routing assertions should still see HomeActivity for a driver and ConsignorMainActivity for a shipper.